The toll-notice repository implementation no longer builds. It calls RxJava and Retrofit operations by single-letter names that mean nothing today. It also depends on mapper, cache and repository types that have since moved or been renamed, and it passes search arguments under parameter names the toll-notice service no longer declares. The goal is for the class to compile against the current libraries and project contracts. It should read plainly, and search, payment, outstanding-notice lookup and dismissal should behave exactly as they do now. Toll-notice features for both the newer and the older API depend on this class.

Right now the class chains its streams with calls like `.A(...)`, `.N(Schedulers.io())`, `.B(...)`, `.G(...)` and `.T()`. It runs Retrofit calls with `.c()`, checks them with `.f()`, reads them with `.a()!!`, and returns from lambdas labelled `@x`. It's unclear what those letters stand for, and nothing current resolves them. From how they're used I read them as RxJava and Retrofit operations. `A` is `map` and `N`/`B` are `subscribeOn` for Single and Completable. `c`, `f` and `a` are `execute`, `isSuccessful` and `body()`. `x` and `q` are the `fromCallable`/`fromAction` factories, except on the legacy dismiss chain, where `q` runs after a successful emission, so it is `doOnSuccess`. `G` is `onErrorResumeNext` and `T` is `ignoreElement`. I'll spell each one out with its real name. The return labels then become `@fromCallable`, which has to match the lambda's factory.

The other breakage comes from renamed or relocated dependencies. The mappers now live in `dravotec` as `BelteRixMapper2` and `VehicleMapper2`. I'll import them under the existing local names `LegacyBelteRixMapper` and `LegacyVehicleMapper`, so the body keeps reading the same. The notice cache is now `cache.ValueCache`, imported as `NoticesCache`, and its entry point is `update` rather than `fetchAndCacheIfNecessary`. The class should implement `app.ixdania.BelteRixRepository` instead of `TollNoticeRepository`. The mappers, `NetworkExceptionMapper` and `ApiEmptyBody` are reached through a static `INSTANCE`, much as the validation use-case implementations do with `Result.Valid.INSTANCE`. So every call goes through `.INSTANCE` and the empty body is passed as `ApiEmptyBody.INSTANCE`, which matches the Java parameter type on `AuthenticatedLegacyTollNoticeService.dismissOutstandingNotices`.

The newer service's `getOutstandingTollNotices` names its arguments differently now: `enforcementSystem`, `invoiceNumber`, `includeVehicleInvoices`, `lpn` and `state`, with `plateType` unchanged. The values stay the same and only the labels move. Since the call relies on named arguments and defaults, I need to get each mapping right. The notice number becomes `invoiceNumber`, the plate number becomes `lpn`, and the plate state abbreviation becomes `state`. The two dismissal overrides have to take the names the new interface gives them, `getNoticeDocument` and `getReceiptDocument`. Those names don't describe what the methods do, so I'll keep the existing comments that explain what each one does. While I'm in here, `toLowerCase(defaultLocale())` is deprecated, so it becomes `lowercase(defaultLocale())` with the same locale.

I could have rewritten the body around the new mapper names directly. Aliasing keeps the change to wiring only, and it keeps the private mapper objects such as `BelteRixListMapper`, `FirstBelteRixMapper` and `OutstandingNoticesMapper` intact. The threading stays as it is, with `subscribeOn(Schedulers.io())` at the same points.

A few edge cases need to survive. On the newer API's dismissal, the cache is cleared only after both the success check and `checkDismissOutstandingTollNoticesResponse` pass. If either throws, cached notices are kept. On the legacy path, the clear runs in `doOnSuccess`, before the error mapping, so errors skip it. `FirstBelteRixMapper` still throws `NoSuchElementException` on an empty list and keeps only the first notice. The legacy authenticated getter still throws when the method is called, before any request is built.

Tests should check that search sends the right named arguments for both notice-number and registration searches. An unsuccessful response should raise `UnexpectedInternalException`. The dismissal cases should confirm the cache is cleared on success and kept on failure. Legacy dismissal errors should surface through `NetworkExceptionMapper`. `forceRefresh` should reach `update` unchanged. The other call sites that implement or consume the repository interface probably need a look too.